The calendar grid marks days that have scheduled entries by turning every loaded entry into JSON and looking up a field by name. That is indirect and easily breaks without warning if the field is renamed. It should read each entry's scheduled date directly, so that the right days get marked and the adapter no longer needs a JSON library.

Today `updateMarks` clears `markedDates` and returns early when the app or `calendarlist` is null. Otherwise it builds a `Gson`, serialises each entry to a `JsonElement`, and checks for a non-null `scheduled_date` member. When the value has at least ten characters, it adds the first ten as the day. Because the list is iterated as plain `Object`, the adapter has no typed access to the entries. The lookup only works while the serialised property happens to be called `scheduled_date`. It also pays for a full serialisation of every entry on each refresh.

I'm iterating `app.calendarlist` as `CalendarEntry` and reading `getScheduled_date()` directly. This probably requires `calendarlist` to be typed as a list of `CalendarEntry`, so I still need to check its declaration and whoever fills it. The edge cases stay the same as before: a null date and a date shorter than ten characters are both skipped. Once Gson is gone from this path, both of its imports go too. A test should load entries with a full timestamp, a short string and a null date, then check that only the first one's day gets marked.